On a fresh sign-in, the main screen often resumes before the user profile has loaded. When that happens the device is never tagged with the user's id for push notifications until some later resume. The user should be tagged as soon as their profile arrives.

In onResume, MainActivity reads myApp.mUser and returns early when it is null. The comment there says tags are then set on a later resume. mUser is filled asynchronously by refreshUserInfo, which parses the "user" field of the response with Gson. On a first launch right after login, the first resume may still see null. Tagging then waits for the user to leave and come back, so pushes aimed at that user's id are missed in the meantime.

I could poll or re-trigger onResume, but the simplest point is where the user arrives. Right after assigning mUser inside the jSONObject.has("user") branch, I add mUser.getId() to mJPushTags and call JPushInterface.setTags with sequence 0. I update the onResume comment to match. When resume happens after the profile has loaded, both paths may add the id. I should check whether mJPushTags is a set, so the id is not duplicated. A Robolectric test should launch MainActivity right after sign-in and check that the user's id is among the JPush tags without a second resume.